When a variant selector exists, buildReviewsSnapshot calls onResult twice: first with the built product state, then with null. That null overwrites the real result. Callers should get exactly one callback, with the built state when there is a selector and null only when there is none.

At present, buildReviewsSnapshot reads viewModel.variantSelector. If it is non-null, the function builds a ProductInfo from the selector, cart store, review paging, installment repository, settings and low stock repository, and passes it to onResult. After that block, an unconditional onResult(null) runs whatever happened. So with a selector the caller gets the state and then null, and a consumer that keeps the latest value ends up holding null. The doc comment and the inline comment even describe this double call.

The fix is to move the null call into an else branch of the selector check, so each path calls onResult exactly once. I prefer that to adding an early return after the first call because it keeps the two outcomes side by side and easy to read. The KDoc and inline comment have to be reworded to match. A test should use a fake callback that records every call. With a selector set, it should show one call carrying the built state. With no selector, it should show one call carrying null.